The cart and coupon handlers no longer match the current APIs of the input view and the error dialog, so the project does not build. The coupon-apply failure path should still show the "sorry" / "coupon not available" message, and clearing the code field should still work, without the stale arguments.

In CartCouponApplyHandler, a successful apply clears the coupon code. It does this through the view model and also through the input view, by assigning couponCodeIlv.text = "". The failure branch calls showErrorMessage with the two strings plus seven positional nulls and booleans. Those trailing arguments probably no longer map onto the current showErrorMessage signature. The input view probably now exposes setText/getText rather than an assignable text property. The same drift shows up in sibling handlers, which use named arguments like close, isError, cancelable and singleButton that are no longer accepted.

I will call setText("") and pass only the title and message, relying on the dialog's defaults. I prefer this to guessing new values for the old positional flags. It matches how the other coupon handlers are being updated. Together with other renamed parameters such as content and okClick, this needs to be consistent across files.

The order in the success branch stays the same: checkCouponWhenAfterApplyCoupon reads the code before it is cleared. A test should check two things. After success, both the view model value and the field are empty. After failure, the not-available message appears.

Dropping the flags may change whether the dialog is cancelable or shows a close button. That still needs a look against the dialog's defaults.